The purchase manager class no longer builds. The shared helper API it depends on has been reshaped. The text helpers in AppHelper now have general names for turning text back into plain form and for encoding it. The StoreRepository clean-up call used on failed or cancelled purchases has a new name. Matching field renames have already been made elsewhere, such as in MainActivity. Until this class follows those names, the app cannot compile and the new Robolectric test base cannot run. The class should use the current helper names and keep its behaviour the same.

The constructor fills five product-id lists: productIdsType1, productIdsType2, productIdsType10, productIdsType20 and productIdsType99. Each entry is produced by passing a stored string literal through AppHelper.getProductId together with the context. Further down, the purchase-flow handler cleans up the store queue in three places. Two are the branches after the billing result, where billingResult.a equal to 1 notifies with code 7 and anything else notifies with code 10. The third is the catch block. Each place calls StoreRepository.getInstance().removeIncompleteItems() and then saveItems(context). Separately, createPToken builds a plain string and passes it through AppHelper.encodeToken to get srcToken.

AppHelper now exposes that pair as decryptText and encryptText. These are general text helpers, not product-specific or token-specific ones. StoreRepository's clean-up method is now removeCompletedItems. The same reshaping already reached MainActivity, where AppHelper.notificationsInitialized became AppHelper.initialized and several webInterface fields were renamed. The new AppTestBase resets AppHelper.initialized and StoreRepository.instance directly, so it relies on the renamed members. This class is one of the remaining callers still on the old names, and that is why it fails to compile.

The fix is to point every call site at the new names. I won't keep the old names as thin wrappers in AppHelper or StoreRepository. Two names for one operation would invite drift, and the other callers are already moving over. The arguments stay exactly as they are: the context plus the same string literals for the product ids, and the context plus plainToken for the token. The order of entries in each list also stays the same, because other code probably looks products up by type list.

The StoreRepository rename needs care beyond compiling. The old name said "incomplete" and the new one says "completed". Those read as opposite things, and these call sites run exactly when a purchase flow did not finish normally. Before relying on it, I need to look at what removeCompletedItems actually filters on, using the StoreItem status field (0 not completed, 1 purchased, 2 pending). It has to drop the same entries the old call dropped. Otherwise a cancelled or failed flow could leave stale entries in the saved queue, or remove ones that are still waiting to be sent or consumed. If its semantics differ, this class needs a different call, not just a rename. The saveItems(context) call that follows each clean-up stays unchanged in all three places.

Other files are affected too. Any other caller of getProductId, encodeToken or removeIncompleteItems, for example the repository code or the activity that sends tokens, has to move in the same step or the build stays broken. I'll search the project for the old names rather than assume this class was the last one. Some names around here, like the implemented interface j and fields such as billingResult.a, are unclear. I'll leave them alone, since renaming them is outside this task.

For tests, I'd build on AppTestBase. One test starts the activity, then checks that constructing InAppManager fills each product list with the expected number of entries: four each for types 1, 2, 10 and 20, and one for type 99. A second test drives the purchase flow into its failure branch, which the test base's started-flow and availability fields should make reachable. After that branch, the store queue should keep only the items it should keep, and it should be saved. That test pins down the removeCompletedItems semantics I still have to confirm.